Feature flags across the settings screens are read through one store class that exposes several differently named accessors for the same job, such as a "fetcher" call in some places and a "getValue" call in others. The method-reference helper that wires the settings search results to their click handler also has an unclear name. Flag reads should go through one clearly named class with a single lookup method, and the helper should have a name that says what it does. The goal is readable, consistent call sites with no change in behaviour.

In SettingsActivity, the search bar container's visibility comes from `FlagStore.fetcher(searchFlag)`. Elsewhere the same store is read with `getValue` or `get`. The visibility uses 0 for VISIBLE and 8 for GONE. The flag only hides the bar: the `SettingsSearchHelper`, the `MultiTypeAdapter` and the listeners are created whatever the flag says. The result-click callback is a `BoundMethodReference` bound to `openSettingsSearchResult` with its descriptor string. Nothing here is wrong in behaviour. The trouble is that the store's name and its mix of accessors make every flag check read differently, and the reference class's name says nothing about its role.

I am renaming the store to `FeatureFlags` and making every read call `FeatureFlags.get(flag)`. I am not keeping `fetcher` and `getValue` as aliases, because aliases would keep the inconsistency alive. The value is still cast to Boolean and unboxed the same way, so the visibility expression and its 0/8 outcome stay as they are. The reference class becomes `ActionDispatcher`. Its constructor arguments stay exactly as before: the arity, the receiver, the class, the method name, the descriptor and the trailing flags. That way `openSettingsSearchResult` is still what a result click invokes.

The rename touches every caller, so other files need the same treatment. These include SearchSettingsFragment, PreferenceActionListener, ClickHandler3 (which also holds a reference to the store's `INSTANCE`) and SiteSettingsClickListener. Some neighbouring renames ride along there, such as `FontCompat.packageNameOf`. The import of `FeatureFlags` may appear twice in a file, which is redundant but harmless. A test should pin two things: the search bar is GONE with the flag off and VISIBLE with it on, and tapping a search result still reaches `openSettingsSearchResult`.